Every Robolectric test class repeats the same @Before/@After pair that calls TestApp.start() and TestApp.stop(). Other helpers, such as view finders, toast waits and account lookups, are also copied between classes. The shared test setup should live in one reusable place, so new test classes stay short and don't drift apart.

Right now AppStartTest, like SkillBrowseTest, DiscoverFeedTest, UserToolsTest, UserPagesTest and LoginFlowTest, declares a setUp that calls TestApp.start() and a tearDown that calls TestApp.stop(). A JUnit rule fits this better than a shared base class. Each test class already uses @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. So I give TestApp a nested Running rule that starts before each test and stops afterwards, and each class just declares a public final @Rule field. In AppStartTest that replaces the two methods and swaps the After/Before imports for Rule. The test body stays as it is.

The rule has to stop the app even when a test fails, the way @After does. The other classes also lose their local copies of find, content, the toast wait, the account lookup and the MainActivity bootstrap, so TestApp has to expose those helpers. The existing tests, which should still pass unchanged, are the check that per-test start and stop still work.